The coin header cell and its sibling vlayout cells use unclear names: a nested base class called a_3, an override named a(), and list calls like b(...) and a(1). The cells should use vlayout's readable adapter API so the code reads clearly and keeps building against the library. The coin setter's name should also match how callers describe the value.

Today CoinHeaderAdapter extends DelegateAdapter.a_3 and overrides a() to return its stored LayoutHelper. The presenter collects cells in a List of DelegateAdapter.a_3, installs them with b(adapters), and drops the activity cell with a(1). These names are unclear and hide what each call does. The fix is to use the library's descriptive names: extend DelegateAdapter.Adapter, override onCreateLayoutHelper(), and in the presenter use setAdapters and removeAdapter(1). The behavior stays the same: the header still returns the same helper, and setting the coin value still does not notify the adapter. I rename setCoinNum to setCurrentCoin to match the "current coin" wording the presenter uses.

The same move applies to ActiveAdapter, GoodsAdapter, the presenter's adapter list, and the DefaultAdapter subclasses that call a(...) from onBindViewHolder. Every caller of setCoinNum still needs a look and an update. A test should check that onCreateLayoutHelper returns the helper given to the header, and that setCurrentCoin stores the value without firing a refresh.